Drop the redundant casts on findViewById results across the activities. The generic findViewById already returns the needed view type, so the casts and the imports that only serve them add noise and lint warnings. Behaviour must stay exactly the same.

In PhotoToTopActivity, onCreate passes the gallery_holder view to ViewGroupKt.forEachChild through an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById has a generic return type on the SDK levels this project probably targets, so Java can infer ViewGroup from the forEachChild parameter. I can drop both the cast and the import. The lambda body stays as it is: it checks for GalleryView instances, sets their uploader and returns null for the Kotlin Unit.

Other activities get the same cleanup: TransferActivity, ShareActivity, EditGalleryItemActivity, StickerActivity, ContactActivity, CoinsOutActivity and AbstractMainActivity, where the Toolbar import goes away. In EditProfileActivity the Kotlin `as` casts after typed findViewById calls are also redundant, and so is the ILoadable import. A cast is only needed when the argument type cannot be inferred, so I keep the remaining `as IProfileValidatable` casts on plain View lookups. Nothing here changes runtime behaviour, so a clean compile plus the existing screens opening as before is enough of a check.